The dialog-preparation helper that every quote screen uses to fill the edit field and return the close button is called through an unreadable name, f_2.m. Readers cannot tell what it does without opening it. Give it a descriptive name so the call sites explain themselves.

Each screen's edit-dialog method calls f_2.m with the EditText, the item's text, the dialog builder, the inflated view and R.id.closeAlert. It then casts the result to ImageView and wires the close listener. The name says nothing, so the comments beside the call sites have to explain it. That is why BoyStylish, BoyUnique, GirlVIP and others carry notes like "prepares the dialog content from the item and returns the close button." I'll rename the class and method to EditViewHelper.bind, keeping the androidx.activity package and the argument order so behaviour does not move.

The rename touches every importer. That means BoyStylish, BoyFunny, BoyHappy, BoyUnique, BoyCool, BoyVIP, GirlStylish, GirlVIP, Business and probably more screens still to check. In all but BoyCool, only the import and the call expression change. Comments that name the helper, such as BoyCool's javadoc and its ClassCastException note, need updating too. Nothing new needs a test; a compile of all screens plus a quick check that each dialog still opens prefilled and closes is enough.